Persisted atomic decompositions are written to a folder nested inside the ontology's own directory, under "ad-" plus the module type. AllDecompositionsEvaluator expects them in a sibling folder named after that directory with "-ad-" plus the type. The writer should use the layout the evaluator reads, so persisted decompositions are found without moving them by hand.

Right now ADPersistingTaskRunner.setOntologyFile builds m_folder as the parent's absolute path plus "/ad-", then the module type, then the file name. So dir/go.owl lands under dir/ad-…/go.owl/. The code comment says ad-BOT, but the tests read ad-bottom, so the type string is probably lowercase. The fix is to swap the slash for a hyphen, giving dir-ad-bottom/go.owl/, and to update the comment to name the reader. I'm adapting the writer to the reader rather than the reverse, because the evaluator's layout is the one consumers depend on.

The catch is that the output becomes a sibling of the ontology's directory. If the ontology sits directly in the temp root, output would land outside it. So the tests must copy the ontology into a subfolder, tmp.newFolder("onto"). Then they expect tmp root/onto-ad-bottom. That applies to both DiskADPersistenceTest and FMERunnerTest. The tests should pin down the exact folder name and that the iterator sees exactly one folder, zoo.owl.